The method in MainActivity that shows or hides the bottom tab is named isShowHideBottomTab. That name reads like a boolean query, not an action. The visibility helpers across the activities should have names that plainly say they set visibility, so callers are not misled.

In MainActivity, isShowHideBottomTab(boolean) sets mMainTab to VISIBLE when the flag is true and handles the hidden case in the other branch. It is called from the RxBus subscription on "js_main_show_hide_bottom_tab". The "is" prefix suggests a getter that returns a boolean, but the method returns nothing and changes the UI. A rename to setBottomTabVisible fixes that. It also matches the rename of WebViewActivity's setShowHideTitle to setTitleVisible, so both activities follow the same set-something-visible pattern.

This is only a rename. The method body stays the same, and the RxBus event name stays the same because the web layer depends on that string. The method is private, so the only caller to update is probably the onEvent callback. A quick search should still confirm there are no reflective or other references. Behaviour does not change, so a compile plus a manual toggle from the web layer is enough; no new test is needed.